The anchor-info binding in the live module no longer matches the view model it binds to. The anchor view model's accessors for follow text, follow text color, follow background color, avatar and name now have shorter names, and the shape adapter for the follow button has been renamed too. The binding still calls the old names, such as getLiveEndAnchorFollowText, getLiveAnchorName and setStrokeColor, so the module fails to build. The binding should call the current API and keep its observable behaviour unchanged, so the anchor header keeps updating as before.

Today the binding takes five LiveData values from the vm, each under its own dirty mask from 0x61L through 0x70L, and registers each in a slot from 0 to 4 with updateLiveDataRegistration. That registration also runs when vm is null, so a replaced vm stops triggering rebinds. The values come from getLiveEndAnchorFollowText, getLiveEndAnchorFollowTextColor, getLiveEndAnchorFollowTextBackgroundColor, getLiveAnchorAvatarUrl and getLiveAnchorName. The background color is not used as a fill. Under mask 0x64L it goes to ShapeTextViewBindingsKt.setStrokeColor as the stroke color of tvFocus, and every other shape argument is null.

The build breaks because those accessors and the adapter function have been renamed. The view model now exposes getFollowSpannable, getFollowTextColor, getFollowBackgroundColor, getAvatar and getName, and the shape adapter is updateShape. The sibling bindings for the watcher detail top, the statistic basic info and the end statistic have the same mismatch, and I'm fixing them alongside. For example, getLiveTime becomes getDuration and getWatcherNum becomes getWatchCount, and in the statistic basic info binding the click listener's reply becomes onClickEvent.

I'm changing only the call sites. Each slot index, dirty mask, local variable name and the order of operations stay as they are. The rename is purely at the API boundary, and the slot-to-bit mapping must keep matching the invalidation logic elsewhere in the class. I could instead add deprecated aliases with the old names to the view model. That would leave two names for every property and hide the mismatch, so I'm not doing it. The "read vm.…" comments still mention the old property names. They're harmless, but they may mislead readers.

There are a few things I still need to confirm. getFollowSpannable is probably a LiveData of a CharSequence or Spannable type, and I need to check that its value still fits what the text setter for the follow view expects. Nothing in the binding should depend on it being a plain String. For updateShape, the argument count and position matter more than the name. The binding passes ten nulls and then the background color last, so I need to confirm that updateShape still takes twelve parameters and still treats the last one as the stroke color. If the color were read as a fill, the follow button would change appearance without any compile error. The null-vm path stays the same: each registration receives null and clears its slot.

A binding test should set a vm and then change each of the five LiveData values on its own. Each change should update only its matching view, showing that the masks and slots still pair correctly. It should check that tvFocus's stroke color follows the follow-background LiveData, and that tvName shows the name value. It should also check that replacing the vm with null stops later emissions from the old vm from reaching the views. At minimum, the module and its sibling bindings must compile against the renamed view model API.